DeltaTimeType's static type lookup uses a handle that no longer matches the compiled XMLBeans type-system metadata. The interface fails to initialise, so no DeltaTimeType instance can be created or parsed. The handle needs to match the current metadata again so the schema type resolves.

DeltaTimeType initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sBDF46CE32A0EA545A93BD5F667DB76C3. It then resolves the handle "deltatimetype7f00type". The handle strings appear to carry a hash-like suffix. The type-system resources probably now register this type under a different suffix, "deltatimetypeacc0type". If the lookup misses, the `type` field has no usable schema type, and every Factory method that relies on it breaks. I keep the system name as it is, because the sibling interfaces still use that same name and only their handles change.

Hand-editing only this one handle would be fragile. UnsignedByte, UnsignedInt, NCName, NMTOKEN, CommitmentType, TimePeriodType and the other bindings all move to new suffixes together. So the handles have to be updated as a set that matches the regenerated metadata. A test should load DeltaTimeType.type and check that it is non-null. It should also parse a small instance through the factory, and ideally do the same for each sibling interface.